In night mode the main screen's tab bar title is still drawn in hard-coded black, so on the dark background it is nearly unreadable. The selected tab in the sliding tab strip has the same problem. Titles should follow the app's theme text colour and read light on dark when night mode is on.

MainTabBar builds its title TextView in code and calls setTextColor(Color.BLACK), so the colour ignores night mode entirely. The night-mode test already checks that the activity's configuration reports UI_MODE_NIGHT_YES, but nothing checks what the user actually sees. The fix is to resolve the theme's text colour resource, R.color.theme_text, from getResources() instead of hard-coding it. That resource probably has a night variant, so the right value follows the configuration without extra branching. QFSlidingTabLayout's selected-tab colour needs the same treatment, so I set textSelectColor from that resource in its constructor. Both files then need the app's R import.

The test should open MainTabActivity in night mode, find the tv_title view, and check contrast rather than exact colours. The title's background is a ColorDrawable, and its colour should have luminance below 0.2. The current text colour should have luminance above 0.6. That covers the real bug without tying the test to particular palette values.